Several view models, NativeSubSectionViewModel among them, depend on the navigator type ItemToDetailNavigator. That name is being retired in favour of DetailNavigator. Every consumer needs to depend on the renamed type so the project keeps compiling and the naming stays consistent across screens.

NativeSubSectionViewModel imports ItemToDetailNavigator from the unnamed package and takes it as a constructor parameter named itemToDetailNavigator. HistoryViewModel (two variants), SavedViewModel, QuickLinkChipsViewModel and UtilityYouTabViewModel do the same. Since the navigator type is now called DetailNavigator, the old import will stop resolving. I'm switching the import and the parameter type and leaving the rest of the class alone. Call sites use the navigator through this property, so if the renamed type keeps the same members, nothing else here should need to change. That assumption still needs checking against the declaration.

I'm keeping the property name itemToDetailNavigator instead of renaming it too. That keeps this a type-only edit and avoids touching every call inside the class and any named-argument construction. The DI wiring that builds these view models probably names the type and needs updating the same way, along with any test fakes. A compile across modules is the real check. Existing view-model tests should still pass once their fakes implement DetailNavigator.